The collage editor's Save button has no way to keep the finished collage. The single-image screen already writes its picture as a PNG into the Wonder Photo Editor folder on external storage and then opens the share screen. The collage editor should do the same: draw the collage, store it in a "Collage" folder of My Creations, and open the same share screen. If writing fails, it should show the same "Image not saved" toast. Users then get the same save-and-share flow from both editors.

Right now DisplaySingleImage_new does the saving in a private save() method. It builds a folder under external storage at "/Wonder Photo Editor/" plus folderName(), creates it with mkdirs, and writes a PNG named by the folder, a dash and the current millis. It returns the File, or null on IOException. The save_composed click handler then checks for null and shows "Image not saved", otherwise it hands the bitmap to ShareActivity1.sharedBitmap, gets a FileProvider URI, and starts ShareActivity1 with the fade animations. All of that is tied to this activity's instance and its folderName(), so the collage editor has nothing it can call.

I'll pull the whole flow into a public static saveAndShare(Activity, Bitmap, String folderName) on this class. HomeActivity1 can then draw collage_frame into a bitmap and call it with "Collage". I considered exposing save() alone and copying the share half into the collage editor. That would leave the FileProvider authority string, the "uripath" extra and the animation pair in two places. I'd rather keep one copy. Every context-dependent call goes through the passed activity: getApplicationContext, startActivity, overridePendingTransition. The single-image click handler becomes a one-line call with itself, picture and folderName().

Edge cases: on IOException the method shows the toast and returns early, so the share screen never opens. This matches the old null check. The mkdirs result is still ignored, as before. A folder that can't be created only shows up as the IOException when the stream opens. A test should check a few things. The file should land in the named folder with the folderName-millis.png pattern. On success ShareActivity1 should start with a "uripath" extra and sharedBitmap set. A write failure should give only the toast. HomeActivity1 and its save button already call this.